In the PKCS loader, the variable that holds a certificate's full subject name is called `cn`, but it holds the whole RFC 2253 distinguished name, not just the common name. Rename it so the name matches its contents. This keeps readers from assuming it is a single CN value. Behaviour should not change.

While looping over keystore aliases, the loader fetches each X509 certificate and stores `getSubjectX500Principal().getName()` in a local called `cn`. If the key usage bits show both digital signature and non-repudiation, it splits that string on commas and keeps every part containing "CN=" as a key. So `cn` really holds the whole subject DN, and the code then searches inside it for CN parts. The name suggests it has already been narrowed to the common name, which is misleading. The comment above it already says the value is in RFC 2253 form and is split on commas.

I'll rename it to `subjectDN` at its declaration and at its one use in the split. Nothing else in the method changes, and that is why I'm not also touching the comma-split parsing. This is a naming fix only, in line with the DN-helper renames elsewhere in the project. No new test is needed beyond making sure it compiles and the existing loader tests still pass.